After committing facility corrections, any rows the user did not change vanish from the screen's facility list, and if the upload fails they are missing on retry. Committing should send only the new or changed entries but keep every row intact for display and retrying.

Right now commit calls listToJsonData(mFacilityList, true). In filtering mode that function builds removeList from the unchanged items and calls facilityList.removeAll(removeList) on the list it is handed. So the view model's own mFacilityList loses every unchanged entry as a side effect of producing the upload payload. The screen then shows only the edited rows, and a retry after a failed upload starts from a list already missing data. Matching relies on FacilityInfo's equals, so equal-looking duplicates would also go.

The smallest fix is to pass mFacilityList.toMutableList() from commit, so only the copy gets filtered. I could instead make listToJsonData build and filter its own copy, but its contract is documented as mutating the caller's list, and other callers might probably depend on that, so I keep it and update the comments at both spots. A test should run commit with some unchanged rows and check that mFacilityList keeps every row while the payload holds only the new or changed ones.